When a workstation's special scans are picked, the list of available special scans does not give each scan its stay and transaction type. The choice is not kept properly and is not shown when the workstation is opened again. The picker should offer the special scans complete, each with its stay and transaction type, so that what is chosen is stored with the workstation and comes back on reopening.

Today getInitialCollectionAvailable in AvailableSpecialScans asks the scan manager for a genericGetAll over SpecialScan.class with an empty SelectionCriteria. That is a bare table read. The rows probably come back without their stay and transaction type filled in. When one of them is chosen for the workstation, what gets stored or shown is then incomplete. The scan manager already has getAllAvailableTransaction, which probably returns the SPECIALSCANS rows with those references populated. I'll call that instead of building the objects generically. Once the empty criteria goes, the SelectionCriteria import is no longer needed. The exception handling stays the same: on failure the error goes to ExceptionHandler and an empty list comes back.

I still need to check that getAllAvailableTransaction returns every special scan and not a filtered subset. The check belongs in the round-trip test for the child grids, which sits behind the special residential scans module. It should choose a special scan on a workstation, save, reopen the workstation and confirm the chosen scan is listed again.